The download list test only reaches the download tab by launching the full root activity and switching its bottom navigation. That drags in the whole app shell and start-up just to check one list, and it leaves the test at the mercy of start-up timing. Start-up creates working folders in the background and may pause a download that was running, so the running row's speed and live progress checks can fail at random. The test should open the download tab the way the shell hosts it and hold up regardless of what start-up does to the rows.

Today `openTab` builds `SupRootActivity` with Robolectric, idles the main looper once, and sets `selectedItemId` on the `BottomNavigationView` found by `R.id.nav_view` to `R.id.nav_graph_download`. It then polls the fragment manager until a `DownloadFragment` with a view turns up. So every run of the list test depends on the root activity's layout, its navigation wiring and everything it starts. That is a lot of surface for a test about rows, progress text and a pause click.

I don't want to drop to a bare `DownloadFragment` either. The fragment sits inside a tab host for `nav_graph_download`, and its lazy loading cares about its parent. `LazyFragment.dispatchVisible` stays quiet while a lazy parent is not loaded, and it checks `isResumed`, `isHidden` and the user-visible hint. Adding the child on its own would skip the path the shell really uses. So I host the tab the same way the shell does. I build a plain `AppCompatActivity`, add the tab fragment that the factory creates for `R.navigation.nav_graph_download` into `android.R.id.content`, and use `commitNow` so it is attached at once. The existing `waitFor` then finds the `DownloadFragment` in the nested managers, and the single explicit looper idle is no longer needed. This only works now that `LazyFragment` overrides the real `onResume`, `onPause` and `onHiddenChanged`, calling super in `onResume` and `onPause`, and reads `getParentFragment()` and `isResumed()`. Before that change the visibility dispatch likely never fired from lifecycle callbacks.

Start-up still runs, because the application object is there, and it has two side effects the test has to live with. The first is folder creation. The temp directory from `RegexHolder.tempDir` may not exist yet when a test begins. So `clean()` waits, after clearing the tables, until that path is a directory, and that wait is labelled "start-up folders". It keeps any later file work from racing the creation.

The second side effect is subtler. Start-up may flip a running row to paused, and the speed text only shows for a running row. The second row is expected to show an empty speed. If start-up pauses the row between the insert and the check, "1.5MB/s" never shows. So before asserting the first row, I write status 1 back through the dao, the way the engine reports progress, and wait until the speed cell reads "1.5MB/s". Only then do I read the file name, "42.5%", the description and the bar value of 42. The one-shot speed assertion goes away, since the wait now covers it.

The same race applies to the live progress step. If that update only sets `percent = 80f` on a row that start-up has paused meanwhile, it writes the paused status back. So that update also sets status 1, together with the new percent. That way the row stays running for the click that follows, which is meant to pause it through the service with action 2.

The test should still prove the same things. It needs three rows with `tvEmpty` gone, and the running row showing its name, progress, speed and size text. The other rows should show no speed, and the third row's action icon should stay hidden. An 80% write must appear as "80.0%" without any refresh, and a click on the running row must pause it. What changes is that none of this depends on the root activity any more, or on when start-up happens to touch the database or the disk.